The two-field input widget ignores its initial left and right text, so fields configured with starting values come up empty. The clear button's visibility also ignores whether there is any text, and so does not match what users expect. Initial text should appear, and the clear button should show only when a clearable widget has text on an editable side.

Right now the setup in BaseTwoFieldWidget applies the hints, content descriptions, floating labels, colours and single-line ellipsis to leftEditText and rightEditText. It never applies leftText or rightText, so any configured initial value is dropped. The close image visibility comes from one fixed expression, setInVisible(!isClearable && !isLeftEditable && !isRightEditable). That expression does not look at the field contents. It also hides the button only when the widget is not clearable and neither side is editable, which is not the rule we want.

I'll set the text on both fields during init, after the hints. Then, instead of writing a second rule inline, I'll call checkFieldsAndSetupImage() once the fields hold their text, so the initial state follows the same rule used later. The button should appear only when there is text and the widget is clearable with an editable side. I still need to confirm that checkFieldsAndSetupImage implements exactly that rule and that it runs after closeImage is assigned. A test should pin down that a widget built with initial text shows it, that an empty clearable widget hides the button, and that a non-editable widget hides it even when it has text.